After a configuration save succeeds, the green "Configuration saved successfully." banner stays up even when I change a setting again, such as ticking JBus history. The banner should show only for a save that just happened and disappear on the next edit.

Today `saveStatusShowsGreenOnceSavedAndRedWithTryAgainWhenFailed` checks the green banner with "Configuration saved successfully." and a hidden try-again button. It then sets `unit.failSaving` and clicks the JBus history checkbox again, expecting red. Nothing checks the state between those steps. Probably the banner is set only when a saving result comes in and is never cleared when a new edit starts, so an old success keeps showing over unsaved changes. The banner should be hidden as soon as an edit goes out, and the next saving result should bring it back in green or red. That way it always reflects the latest save.

Alongside this, `MainTabActivity` calls `resetView()` on each description after `setCharacteristic`. That stops a row from an earlier screen from taking new values, and it probably keeps edits tied to the current page's rows. I am renaming the test to say "newly saved". After the success assertions, it should click the JBus history checkbox on the `JBUS_CONFIG` row, run `idle(0)`, and assert the banner is `View.GONE`. The rest of the test should still show that a failed save brings back red with try again.